Alert analytics are built from the wrong preference: the user id is treated as the country key for both the locale lookup and the supported-country table. The language also comes from the wrong locale attribute. The recent-search read still expects an older pair-shaped result and maps it by hand. Analytics should use the stored country and its language code. The recent search should come straight from the use case, with a sensible empty fallback.

Right now getAnalytics reads preferencesRepository.getUserId() and uses it as countryCode. It passes that to localeUtil.findLanguageForCountry and indexes supportedCountries with it. That only works if the user id happens to equal a country key, which it shouldn't. I'll read getCountry() instead, as the listings use case and the filters repository also now do. I'll take the language's code rather than its language field. The unknown-country branch stays as it is: it reports and returns null, and it is still the path for an unsupported country.

getRecentSearch awaits the use case, drops an absent result, takes the pair's second element as a SearchCriteriaModel, and builds a RecentSearch from query text, resolveLocationIds() and radius. The use case's result probably now exposes the RecentSearch itself through value. So I can return it directly and drop the per-field mapping; I need to confirm resolveLocationIds has no other callers. For the absent case I'll construct RecentSearch(0, 0L, "") explicitly. I should check that this matches what the old no-argument default meant. Tests should pin getCountry() as the key, the code field as the language, null for an unknown country, and the fallback object when the result is absent.